Upgrading the tips database has two problems. A full rebuild leaves the banner and program tables with whatever columns they already had, which can be stale. Separately, an install several schema versions behind applies only the single migration step it starts on and skips the later ones. Every upgrade path should end with every table on the current schema.

Right now `dropAllTables` drops tips, category, special_subject, settings and the rest, but deliberately skips banner and program. The step 1 / -1 branch then calls `createTables`, so those two tables keep their old columns and rows, which no longer match the current schema. The stepwise migration has a similar flaw. Each case from 2 through 7 ends in `break`, so starting at step 2 runs only `recreateAllTables`. It never reaches `recreateTipsSubjectAndAuthor`, `recreateProgramAndSubject`, `recreateProgram`, `recreateCategory` or `recreateRecommendSubject`.

I'll add banner and program to the drop list and update the doc comment and the case 1 comment so they say everything gets rebuilt. Discarding banner and program rows is acceptable, since the branch already throws away all other data. For cases 2 through 7 I'll swap `break` for explicit fall-through comments, so a starting step runs every later migration through case 8, which keeps its `break`. I prefer this to looping over steps from the caller because the switch already lists the steps in order.

Rerunning later steps after `recreateAllTables` is redundant but should be harmless. I still need to check that each recreate method tolerates tables that are already current. Tests should check two things. After the step 1 rebuild, banner and program should have the current columns. Starting at step 2 or 5 should leave the category and recommend-subject tables up to date.